The balance check screen no longer tells users when they have no card. Card token lookups now run against a new API host, so their errors fall through to the generic lookup error. Owners without a card should again see the no-card dialog for 400 and 401 responses.

Right now the error handler in ActivateBalanceCheckActivity routes by comparing the ApiError message to the card tokens URL on the old host. Failed token requests now carry the new host's URL, so that equality never holds. Every failure, including 400 and 401, ends in the generic lookup error. I am replacing the literal with the new host's tokens URL. WalletActivity's tokens check and CategoriesHandler's category keys move to the same host, which keeps the three string matches in step. A shared constant would prevent this kind of drift. That is a wider refactor, though, so I am keeping the literal the way the neighbouring code does.

Two compile fixes go in with it. The handler reads the status through VolleyError fields with unclear short names, a and a.a. I am switching to networkResponse.statusCode and keeping the existing null check on networkResponse. The date listener's onMonthChanged override becomes updateCartBadge, which matches what WalletAddView now overrides. I still need to check the interface that declares it. Tests should cover these cases for the tokens URL: 400 and 401 give the no-card dialog, another code gives the generic error, and a null networkResponse gives the generic error. They should also show that a message carrying the old-host URL no longer selects the code switch.